The share-travel requests that fetch the share order list and share an order still reach the backend over plain HTTP. The rest of the app's service calls are moving to HTTPS. These two should move too, so that order-sharing traffic matches them and travels over an encrypted connection.

Right now getShareOrders builds its GET URL with an "http://" scheme on port 81 and then appends ValueConverter.formatParams output. shareOrder posts to a hard-coded "http://" address and passes ValueConverter.formatPostParams. Each endpoint is an inline string literal, not a shared base URL, so every task class has to be edited on its own. The same change is going through SharePersonTask, MessageTask, LoginTask, DriverTask and probably other files. I'm keeping it minimal: only the scheme changes, and the host, port 81, paths and query building stay as they are. Pulling out a common base-URL constant would be cleaner, but it would mean a wider refactor across all the task classes.

Edge cases: the backend has to actually serve TLS on port 81, and OkHttpUtil's client needs to accept the server's certificate. Both still need checking. A test should confirm that both requests go out with the https scheme and the same path and parameters as before.